Several local names in the records list adapter are misspelled or say nothing about what they hold. The preferred display unit is held in a variable spelled "prefferedUnit", and the unit label that ends up in the row is held in a two-letter variable "cc". Similar problems show up elsewhere in the app, such as misspelled constants and methods and cryptic short names in chart and adapter code. I want these renamed so the code reads correctly and is easier to search and maintain, with no change at all to what the list displays or how values are converted.

In `RecordsListAdapter`, values shorter than 6 characters are laid out as label, value and unit columns. For each of these the adapter works out a preferred unit. It first looks in `prefUnit`, and if there is no entry it asks the term factory for the classificator's `Input` and resolves a preferred unit UUID into a `Unit`. That unit is stored in a local called `prefferedUnit`. The local then drives the conversion branch: glucose through `convertGlucoseInMgDl`, the three cholesterol UUIDs through the cholesterol converter, and everything else through `UnitConverterUtil.convert`. Once the conversion is done, `cc` holds the display name of whichever unit applies. That is the preferred unit when `convertedValue` is true and the stored unit otherwise, and it is appended to `unitsStr` or `valueStr` depending on orientation.

Nothing here is broken at runtime. The problem is readability. "prefferedUnit" is a misspelling that shows up in every branch of the conversion code. Anyone searching for "preferred" misses it, even though nearby code already spells it correctly as `preferredUnitUuid`. "cc" gives no hint that it is a unit's display name. I'll rename them to `preferredUnit` and `unitName`. Both are method-local, so the rename cannot reach outside this method.

Other options exist, such as pulling the conversion block out into a helper or wiring up `prefUnit`, which the comment says is never filled. I'm leaving those alone on purpose. Restructuring would mix behaviour risk into what should be a purely mechanical cleanup. The odd state of the cache is worth its own look, separate from this work. For the same reason I'm not touching the comment that describes the current lookup.

The rename has to be complete. The variable is declared once, assigned in both the cache path and the factory path, null-checked before conversion, compared by UUID in the glucose and cholesterol branches, passed as the UCUM target in all three converters, and read when the unit name is built. If I miss any one of these the code won't compile, so the compiler will catch omissions. I also need to make sure that neither new name shadows an existing field or local in `getView`. `unitName` and `preferredUnit` should be checked against the surrounding scope before I commit to them.

The same cleanup goes with related spots in other classes. In `ChartViewActivity`, `cV` becomes `amount`, which matches the `amount` name this adapter already uses. `ExpectedRecordsAdapter` has `tkRecords`/`tkRecord`/`et` parameters to rename and a misspelled `getConstaintsView` accessor. `HealthGDataClient` has `retreiveData`, and `WelcomeActivity` has `BUNDEL_USER_INFO`. The accessor rename needs its declaration on the view wrapper updated too. For the bundle key, only the Java identifier changes. The string value "user_info" must stay the same so that saved instance state still restores correctly.

There is no new behaviour to test, so a test should pin down that output is unchanged. Binding a glucose value stored in mmol/L with mg/dL preferred should still produce the converted amount and the preferred unit's name. A value already in the preferred unit should keep its own unit name. Values of 6 or more characters should still bypass conversion. In both portrait and landscape, the unit text should still go to the units column or the value string respectively.